This touch-intercepting FrameLayout can't be declared in an XML layout or built in code with a Context, because its only constructor is a protected no-argument one. It should inflate and construct like any normal view, and behave sensibly before any listener is attached.

Right now the class has one protected constructor that calls super(null), so the layout inflater has nothing to use and callers have no way to pass a Context. I'll add the standard public constructors, (Context) and (Context, AttributeSet), which is what inflation needs. I'm not adding a defStyleAttr variant for now. The attrs parameter is @Nullable, so I need to confirm that annotation is already imported in this file. I also need Context and AttributeSet imports.

There is a second problem. The listener field starts as null, while a shared no-op dummyListener already exists. A freshly inflated view whose owner hasn't set a listener yet would probably hit a null listener during intercept handling. Initialising the field to dummyListener fixes that for every constructor and needs no null checks. A test should inflate the view from XML, then send touch events with no listener set, and expect no crash and no interception.